The Splash composable takes a parameter named `progress`, but it does not control progress. It sets the visual scale of the looping progress Lottie animation. Readers and callers reasonably take it to mean a 0–1 animation position, and the KDoc repeats the misleading name. The parameter should be named so that it clearly says it scales the progress animation, in step with `iconScale`. The inner progress helper's parameter should also stop implying playback progress. Behaviour should stay exactly the same.

Today `Splash` takes `progress: Float = 1f` and passes it unchanged to `ProgressLottie` in both layout branches. `ProgressLottie` uses it only as `scaleX` and `scaleY` inside a `graphicsLayer` that comes after `size(200.dp)`. So a value of 0.5 draws the content at 100dp around the box centre while the layout slot stays 200dp. It never feeds the Lottie `progress` argument, and the animation loops forever on its own. The name collides with the Lottie concept of progress, and that collision is the whole problem.

I'm renaming the public parameter to `progressScale`. This matches the existing `iconScale` and keeps "progress" as a qualifier for which animation is being scaled. Inside `ProgressLottie` the parameter only needs to be `scale`, because the function name already gives the context. I'm updating the KDoc `@param` entry and the inline comment about the 0.5 example so they use the new terms. Defaults and the position of the parameter stay the same, so callers that pass it positionally keep compiling and behave the same. Callers that use the named argument `progress =` will break. I still need to search the project for such call sites, and probably previews too, and update them.

A behavioural test has little to check, because rendering is unchanged. At most, a screenshot or compose test could confirm that passing `progressScale = 0.5f` still draws the progress animation at half size within the same 200dp slot.